Field and model code calls live-value and equality helpers through single-letter names such as `m`, `h`, `l`, `a` and `b`, on an unclear `d.h.k.d_2` class. These are hard to read and review. The calls should use the standard, readable LiveData and null-safe equality APIs, with selection behaviour left as it is.

In SelectionField, `selectIndex` stores the index without a range check. It pushes `options[selectedIndex].key` into the live value through `getLiveValue().m(...)`, then notifies `onSelectedListener` with `getValue()`. The value-matching loop compares with `d.h.k.d_2.a(value, options[i].value)`. These names are unclear, so I switch to `setValue` and `androidx.core.util.ObjectsCompat.equals`. `ObjectsCompat.equals` is null-safe, so a null `value` still matches an option whose value is null. I still need to confirm that `m` and `d_2.a` behave like these replacements, in particular `setValue`'s main-thread requirement. I keep the loop unchanged: it does not break on a match, so the last duplicate wins, and with no match the selection stays.

The same renaming has to happen across the other callers. CheckboxField uses `setValue` and `Transformations.map`. FieldViewTextInput uses `observeForever` and `removeObserver`. The equals/hashCode methods in the basket, menu and item-list models use `ObjectsCompat.equals` and `hash`. Tests should pin the last-match-wins rule, unchanged selection on no match, and the listener receiving the selected key.